The notifications screen no longer builds against the current station and billing model. The live limit alerts still read a station's old display-name and start-time fields and call the bill calculation with its old arguments. The screen also relies on a lightning icon, a per-kind icon for stored notifications, and a day-header label, and none of these exist. The screen should compile again. Live alerts should show the station name, the right approaching or over wording, and the current bill total. Stored notifications should get a fitting icon per kind and be grouped under "today", "yesterday" or a day-and-month header.

The live-alert part of NotificationsScreen builds each NotifRow from `live[i].displayName` for the title and the body wording. It passes `live[i].startedAt` into `computeBill(it, now, live[i].tariff)` for the bill line. The stored-notification list calls `n.kind.icon()`. The station model now exposes `name` and an optional `session`. The bill calculation takes the station, its session and the current instant, and it returns a result object instead of a bare number, so I need its `total` for `formatMoney`. The fix for these call sites is mechanical. The title and both wordings, `notifOverLine` and `notifLimitApproaching`, move to `name`. The time line keys off `session?.let` and shows `computeBill(live[i], it, now).total`. A station without a session still shows no bill line, as before. I keep the existing " UZS" stripping and the OVER-versus-everything-else branch as they are.

The screen also references symbols that nothing defines. Those are `BoltIcon`, the per-kind icon, and presumably the day-header formatter the list uses. I define them as internal helpers in this file so the screen stays self-contained. `BoltIcon` is a thin wrapper over `Icons.Filled.Bolt` with a color and modifier. For the kind icon I make it an extension property, `NotificationKind.icon`, not a function. It needs no arguments, so a property reads better, and the call site becomes `n.kind.icon`. `accent(colors)` stays a function because it depends on the palette. The mapping is an exhaustive `when`: limit approaching gets the bolt, limit over the warning, long session the schedule clock, auto-stop the power icon, and info the info icon. If the enum has more entries, the compiler will point them out.

`dayHeaderFormat(day, s)` returns `s.todayWord` for today, `s.yesterday` for the previous day, and otherwise `s.dayMonth(dayOfMonth, monthNumber)`. I compute yesterday with `minus(DatePeriod(days = 1))` and not by subtracting 24 hours. That keeps month and year boundaries right and is not thrown off by clock shifts. One caveat: this helper takes today from `Clock.System.now()` in the system default zone. `fmtClock` receives an explicit `tz`. If the screen ever groups with a different zone, the headers could disagree near midnight. That is worth a look, but the system zone is probably what the list already uses.

This needs new imports: `LocalDate`, `DatePeriod`, `minus`, `Strings`, `ImageVector`, the five filled icons and `formatMoney`. I still need to check whether `Icons`, `Color`, `Clock` and `toLocalDateTime` are already imported in this file. Other screens moving to the same station model, such as the manual-session and station sheets, are handled in their own files.

Tests should check that `dayHeaderFormat` gives today, yesterday and an older date the right strings, including across a month boundary such as the first of a month. They should check that each `NotificationKind` maps to its intended icon. A live alert should show the station's `name`, and its bill line should match `computeBill(...).total` formatted, with no bill line when `session` is null. An OVER station should get the over wording, and any other state the approaching wording.